Posting a trend with pictures has two problems. When the number of picked pictures leaves the gallery's last row only partly filled, the last picture in that row is not displayed properly, so picking it is unreliable. When a picture upload fails, the editor never recovers: the progress dialog stays up, nothing tells the user what went wrong, and tapping Send again does nothing. The editor should report the failure and let the user retry, and every picked picture should be selectable and end up in the posted trend. A test should cover both.

Today the gallery adapter's last-row branch hides the unused slots when a row is partly filled. It never binds the slot that holds the final picture, so a lone fifth picture at tmp == mList.size() - 1 shows no image. I am binding that slot in each partial case. In TrendsEditActivity, a failed updataImage sends SEND_IAMGE_WRONG, but the handler does nothing with it. isSending is also left true, so the dialog stays up and Send is ignored. Letting it fall through to the SEND_FAILE branch hides the dialog and shows a message. Clearing isSending before posting the message makes a retry possible. I prefer this to a separate handler branch because the user-facing outcome is the same.

The current test picks one picture and checks that the like layout is visible. That exercises neither problem. I am switching it to five pictures so the fifth sits alone in the gallery's last row, which is the lone-item branch. pickInGallery is called with several names, so I need to confirm the helper picks them all. Before the real send, the test unmounts external storage through ShadowEnvironment. That should make preparing the pictures fail, so the upload returns nothing. The test then waits for a toast with video_message_connect_time_out. Because the failure message carries no object, I am not certain that string is what the shared branch shows, and I need to check. Then the test remounts, taps Send again, and expects the editor to finish. That second tap only works if isSending was reset.

Finally, the test asserts that the new trend row's trends_item_grid adapter holds five items. This replaces the visibility check. It pins down that all five picks, including the one that was previously unbound, reach the posted trend after a retry.